The match-centre booster test seeds Riya's booster by posting straight to a backend "boosters/add" endpoint with a product of three. It never goes through the real purchase path. The test should get its booster the way a user does, by buying it with coins in the Marketplace. That way it checks the actual flow from purchase to applying the booster on a match.

Today aBoosterAppliesToTheStakedMatch posts to "boosters/add" with product "booster_double_3" before logging in. It then expects the first booster row in the match centre to read "Available: 3". That shortcut bypasses the Marketplace entirely and depends on a backend endpoint that the UI itself never calls. I want the booster to come from an ordinary coin purchase. The marketplace test already does that purchase inline: it opens Marketplace on page 2, waits for two rows, taps buy_btn, confirms the MaterialDialog, and waits for "Available boosters - 1".

Rather than copy those steps, I'm moving them into StartPathDriver as a shared helper. Both tests then call it. In this test I log in first, call backend.playStore(), and then buy. The bought item gives a single use, so the assertion changes to "Available: 1". After that, the test still checks the checkbox click against the staked match. The marketplace test shrinks to the helper call plus its coins(3) check of 1600. One thing needs a look: the purchase must happen after login, because the buy runs for the logged-in user.